Deleting a menu entry should also delete its child entries. Today this fails once a child has been edited, because the child's version no longer matches its parent's. The child is then left behind as an orphan, or the whole delete breaks. A parent delete should remove every child, whatever each child's edit history is.

When MenuService deletes a menu row, it queries dw_menu for rows whose parent id is the deleted id. The query selects only "id". For each child it builds a row in state "d" and stamps it with the parent's version, then recurses into delete. That only works while the child happens to share the parent's version. After the child has been updated once, the optimistic version check on the child probably fails, so the child is not removed. I could drop the version from the child delete, but that would bypass the concurrency check the rest of the code relies on. Instead I'll add COLUMN_VERSION to the select fields and pass subRow.get(COLUMN_VERSION) for each child. That way each recursive delete carries its own current version, and grandchildren pick up theirs the same way.

In the existing test deleteTakesLanguageParameterAndChildRows, I'll keep the child's id and update that child once through "put" with version 1 before deleting the parent. The test then asserts that fetching the child by id returns no dw_menu rows, next to the existing checks on the parent, the language rows and the parameter rows.